The room screen still drives mic invitations and seat selection through the old room view model, which the activity fetches as an activity-scoped instance. The room logic now lives in a newer view model, so this screen should use it. Inviting a visitor to a seat must keep recording the chosen seat and querying that visitor's room info as before.

Right now RoomMainActivity holds a lateinit RoomMainViewModel and obtains it in initViews through getActivityViewModel. Both invite paths call inviteToMic(2, uid), record the seat with setSelectedMicIndex, and then call queryVisitorRoomInfo with the visitor uid and the current user's uid. I am moving the screen onto RoomMainViewModel2 and fetching it with getViewModel instead. That is probably scoped to this activity as well, though I still need to confirm it behaves the same as getActivityViewModel here. The new model exposes the selected mic index as a settable property, not a setter method, so both call sites become plain property assignments. inviteToMic and queryVisitorRoomInfo keep their names and arguments, which I need to check against RoomMainViewModel2.

The second path keeps seat!!, since uid > 0 implies a non-null intent and seat defaults to -1. The old RoomMainViewModel is being changed at the same time (List instead of MutableList in its observers, recordId widened to Long, fetchOneSwitch taking a non-null OneSwitchInfo LiveData), so other code that still uses it needs a look. A test should check that inviting uid > 0 at a given seat leaves selectedMicIndex equal to that seat and issues the visitor-info query with both uids.